The game-code activation callback is tied to SDK callback types and methods whose single-letter names are unclear, and the other game-code and reward callbacks move to the SDK's named API alongside it. Activation should build against that API, keeping results reported to the game unchanged.

Right now GameCodeActivateCallback implements the interface `a` from the `p4` package. Its success path is `a(String cdKey)` and its failure path is `b(String cdKey, int code, String errorMsg)`. Nothing in those names says which is which. The neighbouring callbacks are moving to the named `api` types alongside it: the query, reward-query and reissue callbacks, plus `GameCodeFacade` in place of `g`. This class has to follow them or the set will not build consistently.

I am renaming rather than adding adapters, since a thin wrapper over `a` would keep the unclear names alive. The bodies stay as they are, so the `showResult` logging and the JSON replies do not change. The @Override annotations matter here. If either new signature differs from the interface, they make it a compile error instead of a silent overload.

The test imports need the same switch. A test should check that success and failure still reach the game with the same fields as before.